The view binding classes, such as ItemDetailBinding and ItemListBinding, implement an interface and call a child-lookup helper whose names (d1.a_2 and d1.b_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does without digging into the helper. Every binding class should implement the standard AndroidX view binding interface and find its children through the library's own lookup. Binding behaviour must not change: the same ids, the same view types, and the same failure when a required view is missing.

Right now ItemDetailBinding implements a_2, and its bind method walks the required ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (ShapeableImageView, TextView, RecyclerView, TextSwitcher, Space and so on), and breaks out of the block if the result is null. The header id is kept as a plain View because it is handed to CardItemBinding2.bind. The logic is sound. The problem is that a_2 and b_2.a give no hint of what they are, and the classes are not typed as ViewBinding.

b_2.a is probably a recursive child search by id under the root, which is what ViewBindings.findChildViewById does. a_2 probably plays the role of ViewBinding and exposes the root view. I still need to confirm both. In particular, the root accessor on a_2 has to line up with ViewBinding's getRoot, or the class will not compile once it implements the new interface.

I could replace each lookup with rootView.findViewById, but that would drift from how the library's generated bindings work. findChildViewById is the library's own helper for exactly this purpose, so it is the closer match. I could also leave d1 in place and add the standard interface alongside it, but that keeps both names alive and keeps readers guessing. So I will swap the import, the implemented interface, and every lookup call. The labelled-block structure, the id order, the casts and the CardItemBinding2 hand-off stay exactly as they are. That keeps the change mechanical and easy to verify.

Edge cases stay as they were. A view of the wrong class under an id still fails at the cast with a ClassCastException rather than taking the missing-view path. The comments in ProfileScreenBinding and ProfileScreenBinding2 about RoundedImageView say exactly this. Views typed as plain View, like header here and divider elsewhere, still accept any class. Ids shared with another layout, such as the RecyclerView id that IncludeListBinding also uses, are fine because each lookup is confined to its own root. The same swap has to happen in ProfileScreenBinding, ProfileScreenBinding2 and ItemListBinding, and probably in other binding classes too. ProfileScreenBinding2 spells the names out in full rather than importing them, so a search has to catch both forms. I also need to check that the androidx.viewbinding dependency is on the build path. Once nothing references d1.a_2 or d1.b_2, those classes become candidates for removal, but I should check for other callers first.

Tests should inflate item_detail with every id present and check three things: each field is non-null, binding_header is built from the header view, and the binding is an instance of ViewBinding whose getRoot returns the LinearLayout root. A second case should drop one required id, for example spacer, and confirm that bind still fails through the existing missing-id path. A third should put a mismatched type under a typed id and confirm the cast still throws. That would pin down that the new lookup behaves like the old one.